On some stages the boss starts moving and attacking before its pre-fight talk has happened. Stages 6 and 19 are the clearest cases: there the talk spot sits on a ledge above the boss's floor. The boss should stay idle until the hero has had that stage's talk, so the conversation always comes first.

Today the boss update in GameScreen calls b.updateState(), b.move() and b.animate() whenever the hero isn't in a menu and the stage isn't 1, 5 or 16. Nothing ties that to the pre-fight talk. On stages where the talk anchor is on a ledge above the boss's floor, the hero can come within the boss's reach before standing at the anchor, and the fight begins with the talk skipped. Moving the anchor or the boss would be per-map fiddling. Gating the boss on the talk having happened is more direct. Hero already keeps a bossTalked array, set by its talk code, so I'll map each stage to its slot: 3→8, 6→3, 8→6, 11→0, 15→1, 19→2. Every other stage returns true so nothing else changes. The stage 8 post-death dialogue check stays outside the gate.

I still need to confirm those slot indices against where Hero sets them. The test should put the hero near the boss but not at the anchor, tick a few frames, and check the boss's frame is still 0. Then it should move the hero to the anchor and confirm the talk starts.